Opening a video from a home feed card does not work with the current video player API. The opener should open the single video in its competition's player and show the card's pill text as the screen title. The playlist argument the caller supplies has nowhere to go.

Today openVideoPlayer calls videosOpener.d with a VideoPlayerParams that uses competitionId as listId, carries id and title, and hard-codes pillLabel to "Competition" next to pillText. It also copies a non-null playlistVideoIds into a fresh ArrayList and passes null through. The player side now exposes a named openVideoPlayer method. Its params take videoId, competitionId, videoTitle and screenTitle and have no playlist field. So I map id, competitionId and title straight across and use pillText as screenTitle. The pill label has no field left, so the hard-coded string goes away. pillText is nullable, and screenTitle probably accepts null, but I still need to check that.

I keep playlistVideoIds in the signature so callers keep compiling, and I rewrite the doc to say it is ignored. Removing the parameter would mean changing every caller. A test should check that each argument lands in the right field and that the playlist has no effect.